In a group chat, a notice such as "Chen Yu created the group", or a recall, shows like an ordinary bubble. It is left-aligned, and for another member it carries the sender's name above it. Such tips should sit centred in the chat without a sender name, so they read as events rather than messages someone typed.

Today the message row in MessageAdapter's getView always keeps its layout's default alignment. It hides the name only when chatType is 1 and the message is not mine, so in a group every tip from someone else gets a name line. Group notices in the 61..87 range now arrive as type 9 carrying their own text, as do recalls, and locally made tips use MessageVo.TYPE_SYSTEM. Both kinds should look the same: centred, no sender.

I'll compute a tip flag from those two types. I'll set the root's gravity to CENTER_HORIZONTAL for tips and to START otherwise. Rows are recycled through convertView, so I have to set the gravity both ways, not only for tips. I'll fold the flag into the name's visibility check. The cast to LinearLayout assumes the row root is one, which I should confirm in the layout. The test needs a group created by a colleague. It should check that its tip reads the msg_create_group text in the chat and that message_name is GONE.